The recording export builder screen no longer compiles. It still passes the confirmation flag to `RecordingExportBuilderUiState` under the name `showsConfirmation`, but that parameter now has a different name. The export flow has to build again, and the same confirmation prompt about plaintext export risk should still appear when it is requested.

`RecordingExportBuilderRoute` holds `showsConfirmation` as remembered state and hands its value to `RecordingExportBuilderUiState` as the named argument `showsConfirmation`. The UI state's parameter is now `showsPlaintextRisk`, which probably makes the dialog's purpose clearer: it warns about exporting data in plaintext. So this call no longer matches the constructor. The other arguments (`showsRecentAuthentication`, `failureMessage` and the positional ones) keep their names and stay as they are.

The smallest fix is to pass `showsConfirmation.value` under the new parameter name. I could also rename the local `showsConfirmation` state to match, but that would widen the change to every place that reads or sets it, and its meaning is unchanged. I'll leave the local name alone. Whatever opens the warning still needs a look to confirm it sets this state. A test should check that setting the flag shows the plaintext-risk prompt and that leaving it false keeps the prompt hidden.